In BaseSearchCenterFragment, the local variable that holds the top fragment after casting it to ModuleSearchResultFragment is named topFragment1. That name is hard to tell apart from topFragment and says nothing about its role. It should get a descriptive name, and behaviour should stay exactly the same, so the title logic is easier to read.

When topFragment is a ModuleSearchResultFragment, the code casts it into a final local called topFragment1. It then checks whether getSearchableModule() returns a SubSearchableModule. If it does, title comes from that module's getTitle(). If not, isSearching is set to true. The only problem is the name. topFragment1 looks like a typo or a second copy of topFragment, and a reader has to stop and work out that it is simply the casted view of the same object.

I am renaming it to moduleResultFragment, which states what the object is. The variable is final and scoped to this if block, so the rename touches only its declaration and its two uses inside the instanceof check and the cast. No other file should need to change. This is purely a rename with no change in logic, so any existing tests around the title and isSearching should pass as they are, and no new test is needed.